The TTS plugin management screen still reads its download total through a separate numeric helper, `NumberUtil`. The plugin screens and navigation views are meant to share one utility class for number parsing. This screen should use that shared utility like its sibling screens, so the duplicate helper stops being needed.

Right now TTSManagement turns itemData.totalSize into a double with NumberUtil.toDouble. If the total is zero, it shows the connecting text and never divides. Otherwise it divides Double.parseDouble(itemData.downloadedSize) by the total and formats the result as a percent. FontManagement and SkinManagement are moving to UrlChecker.toDouble for the same step, and the navigation views are moving to UrlChecker.parseInt. So the simplest consistent fix is to swap the import and call the same toDouble here, rather than keep NumberUtil alive for one caller.

The odd part is that number parsing lives in a class named UrlChecker. That name is unclear, but it is what the other screens call, so I'll follow it. I still need to confirm that UrlChecker.toDouble treats null or non-numeric input the way NumberUtil.toDouble did. The zero-total branch depends on that, and so does avoiding a divide by zero. A test should pin down that a zero or empty total keeps the connecting state, and that "512" of "1024" still shows 50% in the default locale's percent format. After that, I should check whether anything else still uses NumberUtil.